The click listener that opens the deck editor's sub-screens still calls its null-check and uninitialized-property helpers through its own internal wrapper. It also takes the navigation action IDs from the old resource-ID holder. Other listeners and fragments are being moved to the standard Kotlin runtime intrinsics and to the new ID resource class. This one should be moved the same way, so the codebase uses a single set of helpers and resource IDs. Behaviour must stay exactly the same: non-zero actions open the table cloth editor, 0 opens the back editor, and an unset navController still fails at click time.

Today the listener's onClick branches on this.action. Any non-zero value navigates with action_deckEditor_to_deckTableClothEditor, and 0 navigates with action_deckEditor_to_deckBackEditor. Each branch first checks editor and argsLazy with IntrinsicsKt.checkNotNullParameter. It then reads deckID from the lazily resolved DeckEditorArgs into a Bundle and calls navigate on the editor's navController. If navController is null, it calls IntrinsicsKt.throwUninitialized("safeNavController") and then throws null. The helpers come from an internal package, and the action IDs come from app.resources2.ResourceIds.

The need is consistency. Other click listeners and the BrowseSpreads fragment already move to kotlin.jvm.internal.Intrinsics. In those files checkParameter becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, and ResourceIds becomes resources2.IdResources. Here I swap the import, keep checkNotNullParameter under the same name, and call throwUninitializedPropertyAccessException in place of throwUninitialized. The argument strings stay as they are: "this$0", "$args$delegate" and "safeNavController". I also switch both navigate calls to IdResources, keeping the same action names. I don't want a local adapter around Intrinsics, because that would reintroduce the indirection this migration removes. The trailing throw null after the uninitialized call also stays, since the compiler can't tell that the helper always throws.

The edge cases stay the same. Arguments are still resolved only on click, so a missing deckID fails there. An unset navController still throws, now with the standard uninitialized-property exception for "safeNavController". I still need to confirm that IdResources really exposes both action IDs with the same values. I also want to know whether anything else still imports the old ResourceIds or the internal Intrinsics wrapper. If nothing does, those classes can go. Other files are probably being changed in the same sweep.

A test should pin down both branches. A non-zero action navigates with the table cloth action, and action 0 navigates with the back editor action. In both cases the bundle carries the deckID taken from the args. A null navController should raise the uninitialized-property exception naming safeNavController.